The settings screen's reactive code is hard to read and maintain. It refers to the stream type as `f_2` from package `d`, and it calls static helpers and single-letter operators like `.b(...)` and `.a(...)` to set schedulers and subscribe. Nobody can tell at a glance which thread the content-guide load runs on or where results are delivered. The wanted outcome is that this code, and similar code elsewhere in the app, reads in terms of the named RxJava API. Behaviour must not change: the guide is still preloaded eagerly, and the dialog still opens on the main thread.

In the settings fragment, `loadContentGuide()` returns an `f_2<ConfigContentGuide>` that it builds with `f_2.a(new d.c.b_2() {...})`, an emitter-based source. The fragment uses it in two places. On setup it subscribes right away with an empty `ObserverAdapter`, so the guide is warm and errors are swallowed. When the international content guide preference is clicked and no guide is cached yet, it chains `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`, then subscribes an observer whose `onNext` calls `showContentGuideDialog`. Subscribing goes through a static `f_2.a(observer, observable)` with the observable as the last argument, which reads backwards.

The other files being migrated map these forms onto RxJava names, so I'm following their convention. `f_2` becomes `rx.Observable`. `.b(d.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The static subscribe becomes an instance `subscribe(observer)`. I'm writing the scheduler classes fully qualified to match the other call sites rather than adding imports. The creation call inside `loadContentGuide()` becomes `Observable.a(...)` with the same `d.c.b_2` callback and `d.d_2` emitter. I'm not renaming those yet, because I'm not certain which factory `a` maps to, and guessing wrong could change the semantics.

The doc comment on `loadContentGuide` says each subscription replaces the earlier watcher and only the latest subscriber gets content. The eager subscribe followed by the click subscribe therefore still behaves as before, provided the call order is kept. A test should check two things: the preference click delivers the editions to `showContentGuideDialog` on the main thread, and the eager subscription still triggers the load without surfacing errors. I also need to check that `ObserverAdapter` is a valid argument to `Observable.subscribe`.